AMP sport ids are written as bare numbers in several places: 1 for football, 2 for hockey and 3 for tennis. They appear in the event preview mapping, the search adapters, the top matches list and the repository's tennis routing. Readers have to rely on nearby comments to know what each number means, and the places can drift apart. Each id should be defined once, under a clear name, and every check should use that definition.

Today convertToPreviewTabModel sets isFootball, isHockey and isTennis by comparing singleEvent.eventSportEeid with the DicSports ids, or comparing ampEvent?.eventSportEeid with the literals 1, 2 and 3. The same literal 3 also picks the tennis layout in SearchPagingAdapter, SearchEventsAdapter and TopMatchesAdapter. It also routes getEventAmpById and getEventAmpBySlug to tennisAmpServiceNew. I don't reuse DicSports for the AMP side, because the code keeps the two checks separate. The dictionary ids probably come from a different source and aren't guaranteed to match the AMP numbering. So I add named AMP ids to the domain Constants object, and every module that already depends on the domain can use them.

TopMatchesAdapter already imports the app's own Constants, so I alias the domain one as DomainConstants there. Comments that only explain the number become redundant, and I drop them or reword them. The values must stay exactly 1, 2 and 3, so behaviour doesn't change, including the null-safe comparison on ampEvent. A test should check that each flag is set for the matching AMP id with a non-matching dictionary id. It should also check that a tennis sportId still calls the tennis service in both repository methods.